The test device helper drives the app in Robolectric. It can click, idle, launch activities and fetch list rows, but it cannot handle two things the documents home needs. It cannot pick an entry in a pop-up menu, such as the per-row overflow menu with rename or delete. It cannot force the screen to lay out and draw, and some animations only move forward while drawing. Without these, the new home-screen tests cannot rename, delete or walk through animated states. The helper should let a test choose a menu entry by its visible title and push a full draw of an activity's screen.

Today the Device helper can launch activities, idle the main looper for a given time, click a view, and measure and lay out a RecyclerView to return a row's itemView. Nothing renders a whole activity. Robolectric does not draw on its own, so an animation that advances inside onDraw or during a draw pass stays stuck at its first frame. Pop-up menus are another gap. A PopupMenu or a similar list popup is added as its own window through WindowManagerGlobal, not into the activity's view tree, so a test holding only the activity cannot reach its entries.

For drawing, I measure the decor view exactly at 1080 by 1920, the width the list helper already uses. I then lay it out and draw it onto a throwaway ARGB_8888 bitmap canvas, and idle afterwards so any posted callbacks run. For menus, I idle first so the popup is attached. I read the private mViews list from WindowManagerGlobal with ReflectionHelpers and take the last one, which is probably the most recently shown popup. Then I search it for a TextView whose text equals the title. The match may be a TextView nested inside a row layout, so I walk up parents until the parent is an AdapterView. Then I call performItemClick with that row and getPositionForView, which fires the menu's item listener the way a real tap does. I looked at calling the menu listener directly, but that would need a handle on the PopupMenu itself, and the activity code probably keeps it private.

A few edge cases matter. If no view has the title, find returns null and choose fails on the parent walk, which is an acceptable loud failure in a test. Matching is on the exact full text. I make find public and static because tests may want it for ordinary view trees too. The reflection depends on the field name mViews, so a newer Android level in Robolectric could break it.

The HomeTest tests use these helpers. openRowMenu clicks doc_more on a row and then calls choose with the entry title. The real check is that choosing rename or delete from a row menu acts on the right document.